When a method of AssiCartesiani throws, the exception never reaches the caller. This affects the constructor and methods such as disegnaFreccia, disegnami, valoreIntervalloX/Y, larghezzaIntervalloX/Y, getDettagli, maxY and minY. The exceptional postconditions are checked, and then the failure is silently dropped. Callers go on as if the call had worked, and real errors in drawing or computing axis ranges are hidden. After the exceptional checks run, the original exception should propagate unchanged to the caller. Assertion errors from those checks should still take precedence.

Each checked member of this class wraps its real body in a try with a catch of Throwable named rac$e. Inside that catch, when checking level 2 is active, it calls the matching checkXPost$…$AssiCartesiani routine with rac$e to verify the exceptional postcondition. If that check raises a JMLAssertionError, the catch clears rac$post and rethrows the assertion error. If the check passes or is inactive, the catch block simply ends. Control then goes through the finally, and the original exception is lost. A contract-checking wrapper exists to observe behaviour, not to change it, so swallowing the exception is wrong.

The cause is the same in all ten places. The constructor, disegnaFreccia, disegnami, valoreIntervalloX, valoreIntervalloY, larghezzaIntervalloX, larghezzaIntervalloY, getDettagli, maxY and minY each have a catch block whose last statement should hand rac$e back to the caller, and it does nothing. The fix is to end each of those catch blocks by rethrowing rac$e itself. I want the same object rethrown, not a wrapped or new one, so the type, message and stack trace the caller sees match the unchecked code. Wrapping it in a runtime exception would be simpler for the compiler but would change what callers catch. Moving the rethrow into the finally would be awkward, because the finally also runs on normal return.

Ordering matters. The rethrow must come after the exceptional-postcondition check, so that a JMLAssertionError from the check still wins and is thrown instead. That path already rethrows from its own inner catch before reaching the new statement, so nothing changes there. The finally blocks stay as they are. In the constructor and disegnaFreccia they depend on rac$post and rac$t, and in the other methods they are guarded by rac$post != 0. They still run after the rethrow. In the constructor rac$t is set to 0 before the check, so its closing checks behave as before. The comment in disegnaFreccia's finally about skipping closing checks after an assertion error still holds, because rac$post is only cleared on that path.

On compilation: rethrowing a variable of static type Throwable relies on Java's precise rethrow analysis. rac$e is effectively final and never reassigned, so the compiler should only require the checked exceptions the try body can actually throw. That should match the existing throws clauses. It still needs a check that none of these methods ends up needing a broader clause. For the value-returning methods like maxY, minY and getDettagli, the catch now ends abruptly. That probably removes any need for a fallback path after the try statement, so I should look for dead code there.

The same pattern of missing rethrows probably appears in sibling classes that implement Disegnabile. They should get the same treatment so behaviour is consistent across the drawing types. I will also confirm that checking levels other than 2 still reach the rethrow, because the rethrow sits outside the isActive guard.

Tests should pin down four things. When a method such as valoreIntervalloX or disegnami fails inside its body, the caller receives exactly that exception instance. The constructor likewise propagates failures instead of producing a half-built object. When an exceptional postcondition is violated, the caller gets a JMLAssertionError rather than the original exception. Finally, with level 2 inactive, the original exception still propagates. A normal, non-throwing call should keep returning the same results as before.